The simulated device our Robolectric tests run the app on is too thin for the next tests. On a tablet the terms come up as a dialog over the start screen rather than as a screen, so getting to the home screen stalls there. The phone has no readable IMEI. Starting an activity that nothing on the device holds, such as a settings or player screen, silently does nothing, so we cannot test the app's own no-network notice. Activities are never stopped when covered, destroyed when finished, or brought back when uncovered. The device should behave like a real one in all of these.

Today the host's Device sets up mounted storage with room, a ready SIM, an installed account package and Wi-Fi. It keeps its own stack of ActivityControllers. A new activity is built and set up on top without anything happening to the one below. When an activity finishes, runUntil takes it off the stack, hands its result to the one below, and then pauses and stops it. It is never destroyed, and the caller is never restarted or resumed. openHome only knows the phone's flow: it waits for the Eula activity, ticks cb_agree and presses btn_accept.

Each gap matches a test I want to write. Under the xlarge-land qualifiers the terms are an AlertDialog over the start screen, so openHome has to wait for either the Eula activity or a showing dialog. I pick the dialog out through ShadowAlertDialog.getLatestAlertDialog and accept it only if it is showing and contains cb_agree, so an unrelated dialog is never clicked. On a tablet I tick the box and press the positive button. For the no-network start, the app probably tries another application's screen first and falls back to its own notice only when that start fails. Turning on checkActivities(true) makes unresolvable starts throw, as on a device. That in turn means the account application's sign-in activity must be registered with the package manager, or the sign-in flow would start failing too. I use the AccountApp constants for the package and activity rather than the literal, and those constants still need a look to be sure they exist and match. For the IMEI, I grant READ_PHONE_STATE and give the TelephonyManager a device id, since the app's manifest asks for that permission.

For the lifecycle I add a set of controllers that are currently stopped. A cover step pauses and stops the top controller only if it is not already in the set, and runs before a new activity goes on the stack and before an existing one is brought forward. With CLEAR_TOP, each activity removed above the target is paused and stopped only if it is still running, then destroyed. Without CLEAR_TOP, I reorder only when the found activity is not already on top. The old code removed and re-added even the top one, and calling cover there would have stopped the very activity about to get the intent. Whichever path runs, a stopped existing activity is restarted before newIntent and resume.

For a finishing activity I follow Android's order: pause it if it was running, deliver the result to the caller, bring the caller back, then stop the finished one and destroy it. An activity that finishes while covered has already been stopped, so it must not be paused or stopped again. The caller is restarted and resumed only if the finished activity was the top one, meaning i equals the stack size after removal, and only if the caller is actually in the stopped set.

The alternative of letting Robolectric's own activity tracking drive the task would discard the controller stack that the rest of this class relies on. So I keep the stack and only make its transitions honest. The comment about other applications changes meaning: they are still absent, but starting one now fails inside the app instead of being dropped here.

The tests should pin down that a launch without network shows the app's own AlertDialog titled with the no_network_connection string. This runs in its own JVM, because the app keeps its start state in static fields. A tablet test should confirm openHome gets past the terms dialog and that stores, details and My Page's panes open. Existing phone tests should keep passing with the stricter lifecycle.